The repository's shared disconnect-callback holder is exposed as `callbackUtil`. The name reads like a utility class rather than a holder. The local callback class `NetworkCallbackUtil` repeats the mistake, and a doc comment points at `MarvellNetworkCallback`. Names across the Wi-Fi provisioning flow should say what each thing is.

`MarvellProvisioningRepository` keeps one `DisconnectCallbackHolder` for its whole lifetime and exposes it as `callbackUtil`. Every network callback reaches through it to bind, unbind and disconnect, and the connect functions use it to add callbacks and request networks. That includes `ReconnectNetworkCallback`, which calls `instance?.bindProcessToNetwork` in onAvailable and unbinds and disconnects in onLost. The name hides that this is the single shared holder, and "Util" invites confusion with a stateless helper. I'll rename the property to `callbackHolder` to match its type, rather than wrapping it or adding an alias, so that only one name exists.

This is purely a rename. The bind-before-check ordering in onAvailable and the unbind-then-disconnect ordering in onLost stay exactly as they are. Every caller must follow: `ConnectAndroid10NetworkCallback`, `connectAndroid10`, `disconnectDeviceAgainAndroid10`, the reconnect work function and the repository itself. Other callers probably exist in files I still need to check. Some use `instance` and others `getInstance()`. I'll keep each as it is. While I'm there, I'll rename the local `NetworkCallbackUtil` to `OriginalWifiNetworkCallback` and fix the stale doc reference. A compile check is the main test.